The search screen checks for the keyboard's search action with a bare numeric value in onEditorAction, so it is unclear what the check means. It should use the platform's named action instead, keeping the current search behaviour for both the food and sport pages.

Right now onEditorAction in KnowledgeSearchActivity compares actionId against the literal 3. The comment above it says it is meant to detect the search key. When it matches, the search goes to foodFragment at position 0 and to the sport page for any other position. The literal works because the framework's search action has that value, but a reader has to know this. It would also be easy to mistype it or confuse it with another IME action. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH.

This is the same kind of tidy-up as replacing a literal 0 status bar colour with Color.TRANSPARENT elsewhere. Behaviour should stay the same, since the constant equals the old literal. The position branching and searchContent handling stay as they are. A test should fire onEditorAction with the search action and confirm the right fragment receives the query for position 0 and for another position. It should also confirm other action IDs do not trigger a search.